The GraphQL adapters in app.graphql.adapter still import the old com.apollographql.apollo3 packages, while the project is moving to the Apollo Kotlin library under com.apollographql.apollo. Update the ColorSpec adapter so it builds against the new Apollo packages, matching the other adapters.

The ColorSpec adapter currently pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The project is moving every adapter onto com.apollographql.apollo, so these imports probably stop resolving once the old artifact is dropped. Some sibling adapters import from app.api, app.json, app.graphql or api.adapter and implement ResponseAdapter. Those also get pointed at com.apollographql.apollo.api and switched to Adapter, so the whole package agrees on one set of types.

For this file, only the package prefix changes. The same class names exist under the new package, and the member signatures are probably unchanged, so the fromJson/toJson bodies, the FIELD_NAMES ordering and the throwMissingField calls can stay as they are. That still needs a compile check. A good test round-trips a ColorSpec through the adapter and confirms that an absent required field still raises the missing-field error.